The VEC3D tracked-data handler in TrackedDataHandlers names its parameters `blockPos`, even though they hold `class_243` vector values rather than block positions. Readers get misled about what the handler carries. The parameter names should match the vector type, with no change in behaviour.

Inside the VEC3D object, `method_12715` writes the value with `writeLong(...asLong())`, `method_12716` reads it back through `fromLong`, and `method_12714` returns the same instance it is given. The values are vectors of type `class_243`, but the parameters of `method_12715` and `method_12714` are both called `blockPos`. That name probably comes from a block-position handler written to the same pattern. Combined with the doc note that values survive the packet only as whole numbers, it invites confusion about what the handler carries. I'm renaming both parameters to `vec3d`.

This is a local rename of override parameters. It doesn't change the signatures, the serialization, the returned-same-instance behaviour, or the registration through `class_2943.method_12720`. Kotlin callers can't reach these parameter names by name, because the public `VEC3D` is typed as the `class_2941` interface, so no named-argument use of `blockPos` can break. That needs no project search, since callers go through the interface. No new test is needed. An existing round-trip check should still pass, because whole-number vectors come back equal after the write and read.